GproDataFetcher still creates its logger through the older LoggerFactory.createLogger entry point. Other classes, such as the telemetry sender, already use the top-level loggerFactory function. This fetcher should use the same call so logger creation is consistent across the codebase.

GproDataFetcher builds its logger in a property initializer. It picks a name from the `variant` constructor argument: 1 gives "OwnDriverContractDriver", 2 gives "FinanceHistoryDriver", and so on. It passes that name to `LoggerFactory.createLogger`. Elsewhere, TelemetrySender already imports `logging.loggerFactory` and calls `loggerFactory("DataClient")`. The fetcher is one of the places still on the older object-style API. I'm switching the import to `logging.loggerFactory` and calling it with the same `when` expression. That leaves the variant-to-name mapping alone, and the field keeps its `Logger` type.

I'm not adding a local wrapper or keeping both entry points. That would stretch out the migration rather than finish it. Other files probably move off `LoggerFactory` at the same time, so I still need to look for any remaining `createLogger` callers before the old entry point can go. A test should check that each variant still produces a logger with the expected name, including whatever the `when` does for values outside the listed ones.